The follow-up list screen no longer builds against the reworked report-materials presenter and view contract. Its paging request passes the page map in a shape the presenter no longer takes. The like action calls a method that is gone, and the error callback overrides something the view no longer declares. Paging, liking and the error toast must keep working as before.

Today FollowActivity builds a paging map, `parmas`, plus a header-style map, `parmas1`, that carries the token and type "1". It hands both straight to `loadReportMaterials`. A tap on like sends wid and token to `likeMaterial`. `showActionError` is marked as an override of the view interface. The presenter now probably expects string-valued query parameters, and its like entry point is now `loadNewsLike`. The same rename shows up where ReportMaterialListAcitivity used `likeReportMaterial`. The error method also seems to have left the interface.

I would rather not retype `parmas` at its declaration or convert each value by hand. Instead I'll pass it through a shared helper that turns the map into strings, the same one the other report screens use. That keeps every caller consistent. I keep `showActionError` as a plain method and drop only the override marker, so the toast still shows if anything calls it. I still need to check who calls it now. I also need to check how the helper handles null or numeric values such as page counters. A test should show that the request gets the same page values as strings, that a like call still carries wid and token, and that logged-out users still land on LoginActivity.